The "equip actions for a tick" filter is written out by hand in more than one test: inline in RoomTemplateTest, and as a private helper in BabaJobsTest. Tests should share a single way to ask a Scenario which gear it equipped on a given tick, as they already can for walks.

Today RoomTemplateTest takes `scenario.actions(tick)` and keeps the entries that start with "equip", inline, on ticks 1 and 3. BabaJobsTest has a private static `equips(Scenario, int)` helper with the same filter. Scenario already offers `walks(tick)`, which filters on "walk to", so a matching per-tick accessor for equips belongs there. I'll add `equips(int tick)` to Scenario, built the same way. Then I'll delete BabaJobsTest's private helper and switch both tests to the new method. I'm not considering a shared static test utility, because it would clash with the pattern `walks` already sets.

The equip check on tick 2 is different: it needs the position of the equip relative to the attack within the full action list, so it keeps using `actions(2)` directly. The assertions should keep their meaning as they are. Empty lists are still expected on ticks 1 and 3, and BabaJobsTest still expects the whip on tick 1 and the blowpipe on tick 4. The prefix stays exactly "equip", so what counts as an equip is unchanged.